A drawing edge reports its local bounds as only the box between its two end points, widened by its bends. Anything the base edge type already counts in its own bounds is ignored, so graph bounds and fitting can come out too small. The edge's bounds should start from what the base edge reports, then add the bends.

Right now TSDEdge.getLocalBounds builds its starting rectangle with a private span helper. That helper takes the min and max coordinates of getLocalSourcePoint and getLocalTargetPoint. It then unions in the local bounds of every TSPNode in pathNodes through TSDGraph.union. TSGEdge has its own getLocalBounds, and this override never uses it. So whatever the superclass counts is lost, and the two classes can disagree about how big the same edge is. I will start from super.getLocalBounds(), copy it into a new TSRect so the union loop has its own rectangle, and keep the loop over the path nodes as it is. The span helper then has no caller left, so it goes.

I still need to check what TSGEdge.getLocalBounds covers. It must at least include both end points, because if it doesn't, a straight edge with no bends would lose the extent it has today. I also need to confirm it doesn't call back into an overridden method on TSDEdge in a way that loops. A test should pin three things: a straight edge's bounds hold both end points, an edge with bends holds every bend's bounds, and with no bends the result equals the superclass bounds.